Nit's descriptor accessors use all-lowercase names (setdescriptor, getdescriptor, setdescriptor_scalar, getdescriptor_scalar). Its neighbouring accessors, such as getTransport_descriptors_length, capitalise the first letter after get/set. The odd names break bean-style naming and make callers guess. They should follow the same convention as the rest of the class and the other table classes.

In Nit, the length accessors already read getTransport_descriptors_length, but the descriptor array and its count still go through setdescriptor/getdescriptor and setdescriptor_scalar/getdescriptor_scalar. insertDes and the removal method both call this.setdescriptor internally after rebuilding the array. Those calls have to move with the rename, and the length bookkeeping around them stays untouched. The same cleanup is happening in CatAnalysis, Sdt and the other table classes, so Nit should match them, with the uppercase letter after get/set.

Renaming breaks every caller. NitTableModelBeanManager calls setdescriptor_scalar, getdescriptor_scalar and setdescriptor on nitRecord entries, so it must switch to the new names. Other packages probably need a search too. I could keep lowercase delegating aliases, as CatAnalysis does for the device packages. For Nit I am doing a plain rename, provided no remaining caller depends on the old names; that still needs checking across the project. A test should build a Nit, set a scalar and array through the new setters, then call insertDes and remove. It should confirm that getDescriptor returns the updated array and that transport_descriptors_length rises and falls by descriptor_length+2.